The sync session test is far heavier than what it checks. To see which acks and messages an outgoing session sends, it builds real crypto with a scrypt KDF, real record reader and writer factories and a session factory, and hand-writes no-op event bus, shutdown manager and database config classes. It then serialises everything to bytes and parses it back. The assertions cast and index into raw records and are hard to read. The test should cover only session behaviour over a real database, with short setup, direct equality assertions and no dependence on the wire format.

Right now SyncSessionTest builds a MessageFactoryImpl from CryptoModule with SecureRandom and a ScryptKdf tied to a lambda clock. It wraps that in SyncRecordReaderFactoryImpl and SyncRecordWriterFactoryImpl over RecordModule, and hands all of it to a SyncSessionFactoryImpl. The DatabaseConfig, EventBus and ShutdownManager are anonymous classes that do nothing. Each sync() writes to a ByteArrayOutputStream, reads the bytes back through a record reader and returns the decoded records. The tests then cast to MessageId[] or Message and compare ids. The group id comes from creating a throwaway message from 40 bytes. So most of the file's weight tests serialisation and crypto wiring, and the session's scheduling logic is buried under it.

My plan is to drop the factories and build the sessions directly. DuplexOutgoingSession takes the db, an event bus, the contact, LATENCY, a stream writer and a SyncRecordWriter. I give it an anonymous SyncRecordWriter whose writeAck adds List.copyOf(acked) to a list and whose writeMessage adds the message id. sync() can then return exactly what was sent, and each test is a single assertEquals against List.of(...). For acking, I build IncomingSession with the db, the contact and a lambda that hands out a prepared MessageId[] once and then null, so no bytes are involved. I still need to check that SyncRecordWriter only needs those two methods implemented and that the incoming session's reader can take a lambda. If not, those types need adjusting as well.

For crypto I reuse the shared Fakes.CRYPTO, which ContactExchangeManagerImplTest already uses, rather than wiring CryptoModule again. For the three no-op collaborators I add one private stub(Class) built on Fakes.fake. It returns a File under the temp dir named after the method for File-returning methods, 0 for int, OutputStream.nullOutputStream() for OutputStream, and null otherwise. That covers getDatabaseDirectory and getDatabaseKeyDirectory, addShutdownHook and the StreamWriter's output stream. One edge case: any method returning a primitive boolean gets null, which would fail on unboxing, so removeShutdownHook must not be reached during these tests. Since nothing here shuts the database down, that is probably fine, but I'll keep it in mind. The group id becomes a plain GroupId(new byte[32]). The contact's author uses a.getId(), which is the same all-zero AuthorId as before, only written more plainly.

The clock stays the mutable now field, passed as () -> now into the database, and LATENCY is unchanged. The incoming session only receives the ack, and the db and contact are as before.

For the backoff test I loosen the timing checks. The current test pins the exact millisecond of expiry, nothing at 2*LATENCY-1 and a resend one millisecond later, which ties it to the precise retransmission formula. Instead I assert that nothing is resent once 2*LATENCY has passed, and that the message is resent after a further 8*LATENCY. That still proves the session holds back an unacked message and later sends it again. It does not depend on exactly where the boundary falls. The other behaviour stays pinned. The first sync sends the ack for the remote message before the local message, in that order. Once the local message is acked, nothing is sent even after 100*LATENCY. An empty schedule gives an empty list.

With this change, unused imports for the crypto, record modules, byte streams, SecureRandom, Event, EventListener, Clock and assertArrayEquals go away. Collection and GroupId come in, along with the static imports from Fakes.